The Wi-Fi boost tests cannot be trusted to finish. The boost animation view runs an endless orbit, and moving the main looper's clock forward in one large jump lets its frames keep re-posting themselves, so a test can run away instead of stepping through time. The result-screen test also never gets its loading started the way a real window would. I want these tests to advance time in bounded, frame-paced steps, to drive the result screen the way a focused window is driven, and to finish quickly and the same way on every run.

Today the idleFor helper in WifiBoostTest hands the whole span to the main looper in one idleFor call. Nothing ties Choreographer frames to the clock, and BoostAnimView's orbit animation never ends, so each frame schedules the next. One long idle can then keep chasing those frames instead of stopping once the requested time has passed. The long spans make this worse: 5000 ms after the requests fail, and 10000 ms in the view-only test.

My fix is to pause ShadowChoreographer in a @Before method, so frames are only delivered as the test moves the clock. Then idleFor first runs whatever is already due, and after that moves forward in 50 ms steps, so each frame window gets handled in turn. I am choosing this over keeping one big idle and hoping the animation stops on its own, because the orbit is meant to run until finishAnimation, so that hope would never come true. The 50 ms loop steps while step is below ms, so a span that is not a multiple of 50 rounds up to the next step. Every span the tests use here is a multiple of 50. I also shorten the spans to 3000 ms and 5000 ms. With stepped time, those are probably still enough to show the turn completing and the orbit still running.

In the result-screen test, the first frame lays the window out, and the loading probably only begins once the window gains focus. Robolectric's setup does not seem to deliver that focus on its own. So I advance 50 ms and then call onWindowFocusChanged(true) before polling isAnimating. The assertions stay as they are. The animation is still running 100 ms after both requests fail. It has stopped by the later check. The result container is then visible and reads "Wi-Fi boosted". The view-only test still has to show the view animating after the long wait and stopped once finishAnimation has had its 3000 ms.